The web page client for the box browser extends a base class with an unclear name, `l1`, instead of the AgentWeb `WebViewClient` that the rest of the browser now uses. It should build on AgentWeb's client. Page-start logging and timestamping of route scripts on http/https requests must keep working, so refreshed scripts still load.

`BoxWebViewClient` currently extends `l1`. I can't tell from the name what that class is or where it sits in the AgentWeb setup. Other code now reaches the WebView through `agentWeb.getWebCreator().getWebView()`, so the client should extend `com.just.agentweb.WebViewClient` directly. Then its overrides hook into the same chain. The overrides keep their signatures. `onPageStarted` still logs the url, and `shouldInterceptRequest` still wraps http and https requests in `TimestampedRequest` before handing them to super.

One thing needs care when I swap the base class. `shouldInterceptRequest` has overloads taking either a `WebResourceRequest` or a `String`. On the early return for a null request, the argument is known to be null. That can make the call ambiguous, or send it to the wrong overload. I'll cast it to `WebResourceRequest?` so the request overload is chosen. The null-webview early return is unchanged. The other classes that referred to `l1` probably still need a look.

A test should check three things. A null request falls through to super without throwing. An http or https scheme is matched without regard to case or surrounding spaces, and the request is wrapped. `onPageStarted` still fires under AgentWeb.